Stroke now lives in the flow layout package, which models handwritten notes that follow their entity. TextLabel and the style cache have renamed methods. The scene adapter factory still uses the old import and old names, so it no longer compiles. Labels, template-styled shapes and strokes must still get their adapters and render as before.

Today AdapterFactory imports Stroke from com.torrolio.core.graphics. For a TextLabel, createCanvas wraps it in a CanvasAdapter and registers that adapter through setRepainter. For a ShapeProvider, it looks up the texture entry with styles.getEntry(stylingProps.label). Stroke has moved to com.torrolio.core.layout.flow, alongside Page, Block, Line and Word. TextLabel now calls its hook setRenderer, and the cache lookup is now get2. That name is unclear, but it is what the cache offers.

I keep the changes mechanical: the import and the two call sites, nothing else. The ShapeProvider branch still calls s.setRepainter on the shape, which is a separate API and stays as it is. The sibling adapter file already has the same import change. Other callers of the old storage names, such as findStrokeById, removeStroke and scale, probably need a look too. A build of the scene module is the main check. A small test should confirm that createCanvas registers the returned adapter as the label's renderer, and that a ShapeProvider still gets the style entry for its template's label.